OrderTabAdapter only accepts an ArrayList of tab titles. Callers that hold titles in any other List implementation, such as an immutable or fixed-size list, must copy them into an ArrayList first. The adapter should accept any List of titles.

Right now OrderTabAdapter declares its public titles field and its constructor parameter posData as raw ArrayList. The adapter stores whatever it gets and reads it through the field, probably only for the tab count and per-position title text. Those are List operations, so requiring the concrete ArrayList class forces callers into a specific implementation for no benefit. The fix is to widen both the field and the constructor parameter to List and import java.util.List in place of java.util.ArrayList.

I am keeping the raw type and not adding a generic parameter such as List<String>. That keeps the scope small and leaves existing callers' element handling alone. Because titles is public, I still need to check any code that reads it expecting an ArrayList, and any caller code that depends on ArrayList-only methods. Callers in OrderListActivity that already pass an ArrayList keep compiling. A test should build the adapter with a non-ArrayList list and confirm that the tab count and titles match.